The HBase driver's tests never connect to a real HBase. Every statement and result set runs on a client connection whose single table keeps rows in memory. So nothing checks that DriverManager picks up the driver from a torrimex hbase URL that names a ZooKeeper quorum and port, or that a query returns rows that were stored in a running HBase. A test is needed that starts a standalone HBase, puts a few rows into a table, reads them back through the driver, and checks the exact output, including a missing cell coming back as null.

Today the test class works without any cluster. Its class comment says so, and each test builds a proxy HBase connection around one table held in memory. That covers the statement and result-set logic, but not the connect step: URL parsing, the ZooKeeper quorum and client port, and the real hbase-client connection. To cover that I need a real HBase. The companion example class starts a MiniZooKeeperCluster and a LocalHBaseCluster on 127.0.0.1 with free ports, connects through DriverManager, creates the table, puts the rows through the wrapped client connection, and prints the query result.

I won't call that example's main from inside the test JVM. HBase's servers leave threads and static state behind (metrics, ZooKeeper), and that would leak into the in-memory tests that run in the same surefire JVM. Instead I start a separate java process from java.home, with the same classpath. I prefer surefire.test.class.path and fall back to java.class.path, because surefire may launch through a manifest-only jar. I merge stderr into stdout and send both to a temp file. That way a chatty HBase can't block on a full pipe, and I can read the output afterwards.

Edge cases come next. Startup can hang, so I wait at most 3 minutes and then force-destroy the process and wait for it to end. That makes exitValue safe to call. The output has SLF4J binding warnings, which I strip line by line with a multiline regex. The exit-code assertion uses the output without the SLF4J lines as its message, so a failure shows the logs. The second assertion pins the exact printed table: a header row_key | name | city, then c1 Smith Paris, c2 Doe null, c3 Martin Lyon. That checks row order by key and that an absent cell reads as null. I also update the class comment to mention the standalone run. The new imports are File, Files and TimeUnit.